Editing callbacks from CustEditText reach screens under many different names. KeyboardListener passes each event through long chains of default methods, and the rights-subscription screen uses a separate InputListener with its own names. Each screen overrides whichever alias it happened to pick, so it is hard to tell which event a handler really answers, and a wrong override is easy to miss. The rights-subscription screen should answer the same five editing events, under the same names, as every other screen. Its quantity field must behave exactly as it does today.

RightSubscriptionFragment implements NumPadListener and app.widget.InputListener. Its onEditBegin handler turns on the edit highlight. For the quantity edit, it also sets exerciseQty to Long.MIN_VALUE and clears the text, so the amount shows "0" and confirm is refused until new input arrives. onEditTouch hides the soft input. onEditTextChanged and onEditCancel are empty, and onEditEnd does its own work. KeyboardListener, meanwhile, has its default-method chains reduced to the five events the edit actually raises: onEditBegin, onEditEnd, onEditDone, onTextCleared and onTextChanged, plus a default for a cancelled popover. Other screens are being moved onto those five names, so this fragment has to follow.

I could keep InputListener and leave this screen alone, but then it stays the one odd listener, with names that overlap KeyboardListener's names yet mean different things. The risky part is the mapping. InputListener's onEditBegin is the handler that discards the quantity, so I move that body to onTextCleared. onEditTouch, which hides the soft input, becomes onEditBegin. onEditTextChanged becomes onTextChanged, and the empty onEditCancel becomes an empty onEditDone. onEditEnd keeps its name. Because the same word, onEditBegin, now means something else, I must move the bodies and not just rename the methods. The comment on the quantity reset should speak of clearing rather than focusing.

Whether InputListener has any other users still needs a look before anyone removes it. A test should pin down the quantity behaviour. When the quantity field reports cleared, exerciseQty becomes Long.MIN_VALUE, the amount reads "0" and confirm is refused. When editing begins, the soft input is hidden. A null edit is still ignored in both cases.